Several problems in the video player screen need fixing. Pausing and resuming an HLS stream or channel video closes the screen, because resume looks for a local encrypted file that streams never have. A start time passed in `time_file` is applied again on every resume instead of only on the first play. The watermark does not show the user's phone number when no colour is stored. Phone call events still reach the screen after it is destroyed. A missing file, or no file name, should close the screen and not crash. The logged view should also record a real start date.

Right now onResume, when `pause_video` is set, checks for the encrypted file under `Global.GET_DIRECTORY_FILE_VIDEO` for every type except 1. Types 2 and 6 also play without that local file, so a pause and resume probably ends in the missing-file branch and closes the screen. I will treat 1, 2 and 6 the same way and put a comment on why. The start position comes from `time_file` when it is set, and otherwise from the saved position. `time_file` is never cleared, so each resume seeks back to the passed time. I will set it to null once it has been used, so later resumes go back to the saved position.

The `PhoneStateListener` is a local variable in onCreate. Nothing keeps a reference to it, so it can never be unregistered. I will make it a field and call `tm.listen(listener, LISTEN_NONE)` in onDestroy. Both `tm` and the field can be null on early exits, so I guard on both. When the downloaded-file branch finds no usable file, nothing creates a player, and the code then calls `player.addListener` anyway. That should instead call finish and show a toast, followed by an early return when `player` is null. This return also covers the case where no file name is given. The watermark is added with no text at all. I will set it to the stored phone with "98*" replaced by "0". That setting must not depend on the stored colour.

`start_date` in the `view_file` row should be a timestamp. I will refresh it with `getCurrentTimeUsingCalendar()` at the start of onResume, so each viewing session is stamped when it resumes. I still need to check where `start_date` was set before and whether anything else reads it, so that moving it does not break another caller.

Tests should cover each of these. The HLS test pauses and resumes and then asserts the activity is not finishing. The saved-position test also reads `start_date` and matches it against a `yyyy-MM-dd HH:mm:ss` shaped pattern. A new test opens with `time_file` "5000", pauses, resumes, and asserts the position does not move. Another stores an empty `wm_color` and expects the watermark child to show "09121234567". The last one destroys the controller and then sends ringing and idle call states through the shadow TelephonyManager, which must not fail. It also asserts that a missing remote file and an intent with no name both leave the activity finishing.